The claim form fragment (QuadaRoFragment) still depends on several small in-house wrapper modules: an intent-sender contract, a fused-location client wrapper with its factory, a phone-input text watcher and an address formatter type. These duplicate what the Android libraries and our own common code already provide, and we want to retire them. The fragment, and the confirm-request screen that uses the same phone watcher, should build and behave exactly as today without them: same location-settings prompt, same India-only location setup, same phone formatting and the same address-formatter hook.

Today QuadaRoFragment reaches into four thin wrapper packages. The intentSenderLauncher is registered through CommonActivityResult with an IntentSenderContract, typed as taking an IntentSenderRequest and returning an ActivityResult. The locationProvider field is a FusedLocationClient built by LocationClientFactory.create(context), but only when AppUtils2.loadCountryConfig() returns 1, after which createLocationRequest() runs. The alternate-number row uses a PhoneTextWatcher built with the default country code, phoneNumberUtil, QuadaRoFragment::ignoreEditable and true. Finally, getAddressFormatter() is declared to return an AddressFormatter and simply returns null.

None of these wrappers add anything we need. The intent-sender contract does what the AndroidX ActivityResultContracts.StartIntentSenderForResult already does, with the same input and output types, so the CommonActivityResult<IntentSenderRequest, ActivityResult> generic signature stays intact. The location wrapper stands in front of Play Services, and LocationServices.getFusedLocationProviderClient(context) hands back a FusedLocationProviderClient directly. The phone watcher has a counterpart, PhoneNumberTextWatcher, in our common customViews package, and the address formatter role is covered by AddressPresenter in app.address2. Pointing at those lets the wrapper packages go away instead of being kept alive for one or two callers.

I am swapping types one for one rather than reshaping the code around them. I could wrap the Play Services client in a new local helper, but that would rebuild the layer we are trying to remove. I am keeping the India-only branch as it is, so locationProvider stays null outside that region exactly as now. The PhoneNumberTextWatcher constructor should take the same four arguments in the same order, and if it does, both the QuadaRoFragment and ConfirmRequestFragment call sites change only in the class name. In ConfirmRequestFragment the comment that mentions the watcher should name the new class too.

The risky part is the rest of the fragment's use of locationProvider. Any calls on the old wrapper, such as fetching the last location or requesting and removing updates, now go straight to FusedLocationProviderClient. I still need to check that the method names, callback types and Looper arguments line up, and that nothing relied on wrapper-specific null handling or task conversion. The same goes for the intent-sender flow. Where location settings are resolved, the code that builds the IntentSenderRequest from a ResolvableApiException and reads resultCode from the ActivityResult should compile unchanged. That still needs a look.

getAddressFormatter() overrides an interface method, so its return type can only change together with that interface. It probably already declares AddressPresenter, or it changes alongside this work. It still returns null here, so behaviour does not move. Any other implementers of that interface need the same return type update. Once nothing imports contract, locationclient, phoneinput or address, those modules can be dropped from the build, which I will confirm by searching the whole project.

For tests, I want the phone watcher on both screens to keep formatting and reporting changes the same way: the alternate-number field in QuadaRoFragment still ignores edits through ignoreEditable, and ConfirmRequestFragment still routes to onPhoneTextChanged. I also want a check that in the India region a location client and request are created and the settings-resolution intent still launches and returns its result, while other regions create no client. A compile-level check that the interface implementers all agree on the formatter type rounds it out.